The mainframe project availability filter only supports one rule: two or more inputs, all mainframe projects with their settings. Other analyses need different rules over the same checks, such as a different project count. The shared checks should be reusable with each analysis deciding its own rule.

Today MultipleMainframeProjectFilter implements checkAnalysisAvailability itself. It requires countProjects(inputs) to be greater than 1 and equal to inputs.size(), and it requires checkProjectsDefinition and checkParameters to pass. The helpers are general, but the count rule is fixed. So any analysis with a different project-count rule would have to copy the helpers or override and ignore the inherited rule. I plan to make the class abstract and drop its checkAnalysisAvailability, so each subclass states its own rule and calls the helpers. Adding a configurable threshold would be the other option, but it would still force the "every input is a project" shape on every caller.

Making the class abstract breaks any place that instantiates it directly. That includes registration by class name, which probably happens in plugin configuration. Those places still need a look. A concrete subclass that keeps the old "more than one project" rule is probably needed there. The helpers must be visible to subclasses. A test should check that such a subclass still rejects a single project and rejects mixed inputs.